Adding the same action to the split button more than once creates duplicate entries in its drop-down menu and its action list. When the current action is set to stay out of the menu, the wrong item can also be dropped. Each action should appear only once, and only the current action should be hidden.

Right now addAction appends the action to both the menu and the actions list with no check. A caller that registers an action twice, or re-adds one that is already there, gets a duplicate menu entry. The list that setAction rebuilds the menu from also gets the duplicate. I guard each container separately. The menu check goes through getActions(), which probably reflects what the menu currently holds. The list check goes against actions itself. I keep them separate because the two can differ: an action hidden from the menu stays in the list.

The second problem comes after setAction(getActions().get(0)). When the current action should not appear in the menu, the code removes getActions().get(0) again. setAction probably rebuilds or reorders the menu, so index 0 may not be the current action by then. Removing getAction() names the button's action directly.

I should check removeAction and setAction for how they treat the list versus the menu. Tests should pin down three things. Adding the same action twice leaves one menu item and one list entry. With isCurrentAppearsInMenu false, the current action is absent from the menu while the other actions remain.